The PIN screen that serves account creation, PIN confirmation and login is driven by bare numbers such as 2000000, 2000001 and 2000002, and by the literal extra key "param". The screens that launch it repeat those same literals for request codes, result codes and extras. Nothing ties the two sides together, so a typo or a renumbering in one place silently breaks the flow. The wanted outcome is that each mode, result code and extra key has one shared, named definition, used by the PIN screen and its callers alike, with today's behaviour unchanged.

Right now ActivityLogin reads its mode from getPrevData, which looks up the int extra "param" and treats -99999 as missing; any other value, 0 included, becomes nCMD. setTitle switches on nCMD: 2000000 shows text_password, 2000001 shows text_confirm, and anything else, 2000002 among them, falls to the default. Once four digits are entered, the same switch picks a result code (2000000, 2000001 or 2000002), puts the PIN string under "param" and finishes. ActivityCreateAccount and ActivityMain start the screen with those same numbers as both the extra and the request code, then compare resultCode against them. So the contract lives in plain literals spread over three classes.

I'll give these values names in the shared common package and use them on every side: COMMON_CREATEACCOUNT, COMMON_CREATEACCOUNT2, COMMON_LOGIN, and COMMON_ACTIVITYPARAM for the extra key. The other literal codes, the mail handler messages, the dialog title kinds, the picture-load message and the gallery result, go into the same class in the same pass. Constants per activity would still leave the caller and the callee each holding its own copy. An enum is a poor fit, because these values travel as int extras and result codes and serve as switch labels. Those need compile-time int constants, which static final ints are.

Edge cases: the -99999 sentinel is local to getPrevData and stays a literal, and so does the 4-digit length check. The old comment in setTitle names 2000002, so it should now name the login constant. All the callers switch over together, so what really counts is that each name is the same on the sending and receiving side. Still, I'd keep the values as they are today, so nothing else that may compare against the raw numbers breaks. I'll grep for leftover 2000000-style literals and for "param" in other extras. The gallery uses "selected", which is a different key and is left alone.

A test should pin down the round trips. Starting the screen in create mode returns the create result code with the PIN under the shared key, the confirm mode does the same with its own code, and login returns the login code that ActivityMain accepts. The title image per mode should also match what it shows today.